The full and quick betslip fragments only work when some screen's injector hands them a presenter before their views are made. A fragment added without that setup has no presenter, and the two betslips have no guarantee of sharing the same bets. Each fragment should get a working presenter on its own, with both betslips working on one shared set of selections.

Today FullJalvedorFragment holds a lateinit presenter, and MiniJalvedorFragment a lateinit jalvedorPresenter, that are only ever set from outside before the view is created. Nothing in the fragments fills them in. A fragment added directly to a FragmentManager therefore fails on first use. The betslip component already exists and is registered at start through init and get. It can build presenters from the betslip module's factories over the core component, with one JalvedorDataProvider shared by both betslips. I want each fragment to fall back to that component in onAttach.

I am keeping the isInitialized check rather than always pulling from the component. That way an injector or test that sets a presenter before attach still wins, and a fragment that attaches again keeps the presenter it already has. The component's presenter methods build a new presenter on each call, so shared state has to live in the data provider, not the presenter. The fallback assumes the component has been initialised before the fragment attaches. The JalvedorDataTransformer alias also needs to match what the services' factory produces.

A Robolectric test should add both fragments to one activity and pin down:
- both presenters share one dataProvider;
- full.presenter.layoutFlag is true, the negation of the pinned resource;
- tapping remove on the full list empties the selections;
- a stake typed into the quick betslip emits StakeChangeEvent(2.5, false).